The settings activity keeps one CalendarModel object but exposes it under four public field names: calModel, settings, prefs and calendarModel. Every listener and task picks whichever alias it likes, so the same configuration is reached as settings.prefs.x in one place, activity.settings.x in another and activity.calendarModel in a third. That makes the code hard to read and search, and it invites bugs if one alias is ever reassigned on its own. I want a single name for the model, with every caller using it and no change in behaviour.

Right now Pref_Main declares `public CalendarModel calModel, settings, prefs, calendarModel` and sets all four in one chained assignment to the same new CalendarModel. The comment next to that field already says its listeners' names point at calModel, so calModel is the intended name and the other three are aliases. SettingsClickListener writes through `((Pref_Main) activity).settings`, while PrefSaveTask, DialogClickHandler2 and CheckBoxClickListener use `.prefs`. CacheSizeTask reads `.settings` and LanguageDialogListener calls `calendarModel.setLanguage`. Since they all point at one object, everything works today. The cost is confusion: in PrefSaveTask the activity variable is itself called `settings`, so `settings.prefs.weekStartingDay` reads like nested preferences when it is really the activity's model.

I will keep calModel and drop the other three. Keeping `settings` or `prefs` instead is not appealing: `settings` collides with the local variable names in several listeners, and `prefs` suggests a SharedPreferences object. calModel is also the name the existing comment points to. Another option is a getter with private fields, but that is a larger change than I need. The goal is one name, not encapsulation.

Removing the three fields is what makes the cleanup complete. Once they no longer exist, the compiler catches every leftover use, so nothing can quietly keep using an old alias. The initialisation in Pref_Main becomes a plain `calModel = new CalendarModel(this)`.

In SettingsClickListener the work is a mechanical swap of `.settings` for `.calModel` in each case of the switch. That includes the local `cfgPCM` and `cfgLHA` references used for the prayer-method reset and the lunar Hijri adjustment. The mappings from `which` to each value must stay exactly as they are. Events and ScreenSize treat `which == 0` as true, the other yes/no items use `which == 1`, and the LunarHijriAdj index table stays as it is. The AlarmSound branch works through a `Pref_Main self` local, so it probably needs the same rename inside it. The save call after the switch is unaffected.

The other callers follow the same pattern. That means every `put*` in the PrefSaveTask save branch, plus the load path through `loadPreferences()` and `AlarmScheduler.getAlarmData`. It also covers the preset handling in DialogClickHandler2 with its 1515 and 9090/90120 special cases, the four debug checkboxes, CacheSizeTask and the language dialog. Other files probably reference the aliases too, and the build will list them. I also need to check for any use through reflection or in string form, which the compiler would not catch. That seems unlikely for public instance fields, but it is worth a grep for the bare names.

There is no behaviour to test beyond "nothing changed." A useful check is that choosing an option in each dialog still updates the model field that saveSettingsAsync persists. Several cases matter most: selecting a prayer calculation method zeroes all five adjustments, and a LunarHijriAdj index of 0 or anything out of range gives 2 while 4 gives -2. A preset with maghribAngle 1515 should come out as angle 0 with a 15-minute adjustment. Saving and then reloading through PrefSaveTask should round-trip every key with the same stored type, since a mismatch there would throw ClassCastException on read.